When sending documents fails, the browser is told about the real error straight away, but afterwards it can also get an "Ação cancelada" message, which misreports what happened. A failure should reach the browser once, with the actual error only.

Today, when an exception occurs, the code marks `docsInfo` as unsuccessful and puts the exception on `message`. It then writes and flushes that message to the channel right away. Execution then continues into the accessType "R" branch. There, after the `DebugLogger.logSign` call, it falls through to `docsInfo.setSuccess(false)` and `aircfiles.setException("Ação cancelada")`, which probably produces a second, cancellation-style reply. So the browser gets the real error followed by a misleading "cancelled".

I'll return as soon as `sucesso` is false, after the logging block so the log entry is still written. I'm keeping the immediate send rather than deferring the error to the later path, because that path would overwrite the real exception with "Ação cancelada". I'll also reword the comment on the early send so it says the "R" branch sends nothing more.

I still need to check two things. First, that `sucesso` is false exactly when the failure path has already sent its message. Second, that a genuine user cancellation doesn't also end up with `sucesso` false, because then it would lose its "Ação cancelada" reply. A test should assert that a failure produces exactly one frame carrying the exception, and that cancellation still reports "Ação cancelada".